When the deliveries screen is recreated, for example after rotation or being restored from the background, its pages come back without the stage they were created for. The 快递待送 list then shows the wrong orders. Restored pages should keep their stage and list the same orders as before.

Right now wdds_fragment only has a constructor that takes an int type and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-arg constructor. It cannot do that here, and even if it could, the field would start at 0. That means the page loses its stage. The sibling pages wdds_kdds_fragment (status) and wdds_spds_fragment (type) have the same flaw, so all three need the same fix.

The standard Android answer is a public empty constructor plus the value carried in the arguments Bundle, which the framework saves and restores. I keep the int constructor so existing callers don't change, have it call setArguments, and read the value back in initView. I don't rely on the field, because after restore only the arguments survive. A test should recreate wdds_Activity and check that each visible wdds_fragment's delivering page, at switcher position 1, lists the delivering waybills.